Callers of CalendarFragment cannot set the picker selection mode with ordinary Kotlin property syntax. It is private and only reachable through a separate setter method, so code that assigns it like a property does not compile. The mode should be a plainly assignable property, still set before the view is bound.

Right now pickerSelectionType is a private var defaulting to CalendarPicker.SelectionMode.RANGE. The only way to change it from outside is setPickerSelectionType, which just assigns the field and carries a doc note that the value is read only when the pager adapter is built. Host screens that want single-date selection probably write fragment.pickerSelectionType = ..., which fails against a private property. Other call sites in the project are being brought in line with current signatures at the same time.

I could keep the method and add a public getter, but that leaves two ways to do one thing. Instead I make the property public, remove the setter function, and move its doc comment onto the property so the timing rule stays visible. The edge case is unchanged: assigning after the adapter exists has no effect. Any remaining setPickerSelectionType callers still need a look and must switch to assignment. A test should set SINGLE before binding and confirm the adapter uses it, and confirm RANGE when nothing is set.